The optical-fiber device details screen has three private methods whose names say nothing about what they do. checkDoubleTap sets up the screen from the launch intent. toggleHideyBar fetches device status. loadAlarmNotifies loads the record list. Anyone reading onCreate or onRefresh is misled. Rename them so the names describe their real jobs. Behaviour must not change.

In this activity, onCreate calls checkDoubleTap. That method does no tap detection at all. It sets the title to tab_menu_smart_elec_optical_fiber and reads the "id" and "orgId" extras into deviceId and orgId. onRefresh calls toggleHideyBar and then loadAlarmNotifies. The first lazily builds a ResDataTaskRunner and, per its javadoc, updates the header only on code 201. The second lazily creates a RecordCallback and skips a refresh while the runner is busy. None of the three names matches its body, so the calling code reads like gesture and system-UI handling. I'll rename them to initData, loadStatus and loadRecords, which match what the javadoc already says each one does.

This is a pure rename. Bodies, call order in onRefresh (status first, then records) and the javadoc stay as they are. The methods are private, so the only callers should be inside this class: onCreate, onRefresh, and probably somewhere in the unchanged part of initData that triggers the first load, which I still need to check so nothing keeps an old name. The compiler will catch any leftover reference. I also want to confirm nothing reaches these by reflection or by a string name. No new test is needed beyond what already exists. The title, extras reading and refresh flow should behave exactly as before.